The base view model doesn't compile. It imports its Consumer from a package that doesn't resolve, and it calls CompositeDisposable methods through short names that RxJava 3 doesn't have. The class needs to build against the real RxJava 3 API so subscriptions are still collected and released in onCleared.

Right now BaseViewModel implements a Consumer of Disposable that it imports from a bare `function` package. In accept it calls `disposables.b(disposable)`, and in onCleared it calls `disposables.d()`. The intent is clear from the comments: collect each subscription, then dispose all of them when the ViewModel goes away. The names just don't match anything RxJava 3 exposes. The real types are `io.reactivex.rxjava3.functions.Consumer` and `CompositeDisposable.add` / `dispose`. The base activity and base fragment are being moved to those same names, so the three bases will line up.

One thing I'm not sure of: accept here declares `throws Exception`, while the other bases declare `throws Throwable`. Narrowing the throws clause is a legal override, so I'm leaving it alone. The behaviour itself stays the same, including the dispose in onCleared. That means a test should check that a disposable handed to accept ends up disposed after onCleared runs.